In the brand picker, the second- and third-level lists can end up showing the wrong brands. If I tap one first-level brand and then quickly tap another before the first request comes back, the late response is still written into the visible list. Sometimes its rows are appended after the rows already there, so the list mixes children from two parents or shows duplicates. The cached child lists on the parent items can also collect duplicate rows when the same response is handled more than once. The open list should only ever show the children of the brand that is currently selected.

Right now the FLAG_SECOND observer checks only whether brandSecondLayout is visible. If it is and the data is non-empty, the observer appends the rows to mSecondItems, notifies mSecondAdapter, and shows content. It then looks up the parent in mFirstItems by parentid and appends the rows to that parent's childList. The FLAG_THREE observer does the same with brandThreeLayout, mThreeItems and mSecondItems. When the panel is hidden, the else branch still caches the rows in the parent's childList. Nothing in either path compares the response with the current selection, and nothing clears the list before it is appended to.

The cause is a race between taps. Each tap on a brand starts a request. The panel stays visible across selections, so a response for an earlier brand passes the visibility check and lands in the list now showing another brand's children. Because the code appends instead of replacing, the stale rows mix with whatever was already loaded. Any repeated handling of a response also appends to childList again, which produces duplicates in the cache.

My fix is a small helper that decides whether a response belongs to the current selection. It takes the parent list, the selected position and the response data, and compares the parentid of the first row with the id of the parent at that position. For FLAG_SECOND that means mFirstItems and mSelectedFirstPosition; for FLAG_THREE, mSecondItems and mSelectedSecondPosition. If the data is null or empty it returns true, so the existing empty-state branch still runs. getOrNull covers an out-of-range position, which counts as not selected.

Responses that fail the check drop into the else branch. The comment there should now say that the panel was closed or another brand was selected. Those rows are still worth caching on their own parent, because they are correct for that parent, just not for the screen.

I'm not discarding stale responses outright, because caching them probably lets a later tap on that brand skip a request. I clear mSecondItems and mThreeItems before adding, so the visible list always holds exactly one parent's children. The childList append only happens when that list is empty, so the cache is filled once. Tests should check three things: a late response for a brand that is no longer selected leaves the visible list unchanged but fills that brand's cache; a second delivery for the same parent does not duplicate childList; and empty data still shows the empty status view.